The student list screen for taking attendance has several ways to get stuck or crash. If loading the next page of students fails while scrolling, paging stops for good and the remaining students never appear. If the teacher lookup fails or returns no usable result, the loading shimmer keeps running. With verbose logging on, a course-users response without data crashes the screen. The filter dialog also crashes when Android recreates it, for example after rotation. All of these should recover: failed pages can be retried, loading stops, and the dialog survives recreation.

The scroll listener sets scrollLoading to true and adds pageSize to offSet before calling loadCourseUsers. The flag is only cleared when a response carries data, and the onFailure callback just dismisses the progress dialog and stops the shimmer. So after one network failure, scrollLoading stays true, the listener never fires again, and offSet already points past a page that was never loaded. My fix is to clear scrollLoading in onFailure and move the field offSet back to the failed request's offset minus pageSize. I use the offSet parameter passed into the call, not the field, so the rollback matches the request that failed. The next scroll past the threshold then asks for the same page again. I gate this on scrollLoading so a failed first load, where no paging is under way, does not shift offSet. The comment above the scroll logic describes the old "failed page stops further paging" behaviour and needs rewording to match.

In the teacher-response callback, the shimmer is stopped only on the path that goes on to load course users. If the status check fails, the response is unsuccessful, or the call fails outright, nothing stops it, and the screen shimmers forever. I add stopShimmer, guarded by shimmerActive, to each of those else branches and to onFailure. Putting one stop at the top of onResponse would be simpler, but on the success path the shimmer has to keep running until the course users arrive.

In the course-users onResponse, the logging line calls getData().getUsers() before the existing null check on getData(). With logging at level 4 or higher, a response with null data throws. Adding the null check to the logging condition is enough, and the existing handling below stays as it is.

FilterDialogFragment gets its activity, adapter and initial flag values through a constructor that takes arguments. When the system restores the fragment, it needs a public no-arg constructor, so I add one. A restored instance then has everything null or false, so in onAttach I take the hosting TakeAttdStudentsListActivity from the context and copy filterPresent, filterAbsent, filterHalfDay, filterLate and filterExcused into the initial fields. I only do this when activity is null, so a dialog built through the normal constructor keeps the values it was given. In onActivityCreated, I fill in adapter from activity.adapter if it is missing. Moving to arguments in a Bundle would be cleaner, but these fields include object references that do not go into a Bundle easily.

Tests should check that a failed page during scrolling resets scrollLoading and puts offSet back, so the next scroll asks for the same offset. They should check that the shimmer stops on every teacher-response failure path. A null-data course-users response with logging on should not throw. A recreated filter dialog should show the activity's current filter values.